In the projector list screen, two resets leave stale state behind. When the sort resets to the default of device name, descending, the previously clicked column header keeps its sort arrow. When the search is cleared, the reload may still act as if more pages were being appended. Each reset should give a clean, consistent list and header state.

There are two reset paths in the activity. The first sets orderfield to "ycs_linkdevice_name", ordertype to "desc", isJiangxu to true and isLoadMore to false, then calls getTouyingyiList. It never touches lastClick, which tracks the header whose sort arrow is showing. If the user had sorted by another column, that header keeps its arrow while the list is really sorted by name. To fix it, I clear the compound drawables on the current lastClick and point lastClick at tvDeviceName, so the next header click starts from the right reference. It is probably worth checking whether tvDeviceName should also get the descending arrow here, to match how the click handler draws it.

The second path clears searchText and sets isFirstTime and currentPage = 1, but leaves isLoadMore alone. If a load-more was the last action, the response handler probably appends to the old data instead of replacing it. Setting isLoadMore = false matches the first path. A test should check that clearing the search after paging shows only page one, and that a reset leaves no arrow on a non-name header.